Turning an issue's details into JSON breaks in two ways. An issue with no shop crashes the conversion outright. The attachments and meta fields come out wrong, because they are not emitted as proper JSON arrays or objects. Serialization should handle missing values gracefully and produce well-formed nested JSON.

In IssueDetailsModel's conversion to a JSONObject, `shop.toJsonObject()` is called unconditionally. A comment already admits that a null shop throws a NullPointerException that escapes the JSONException catch, so any issue without a shop aborts serialization. `attachments` is handed to `put` as-is. That is the same problem the IssueListShop code flags for its Object[] field: the array is not converted to a JSONArray, so the output is not a real array. `meta` looks like a Gson JsonObject (given the import), which org.json doesn't understand, so it needs reparsing from its string form into an org.json JSONObject.

I'll guard each of these with a null check and put null when the value is absent. Wrapping the whole thing in a broader catch would only hide the data loss. Conversions are `new JSONArray(attachments)` and `new JSONObject(meta.toString())`. The latter can throw JSONException, which the existing catch already handles. IssueListShop's `shopDeliveryOptions` needs the same array fix.

Tests should cover a null shop, null attachments and null meta, and check that populated attachments and meta come out as a nested array and object.